When a file download fails, the failure is reported by setting the view model's loading state to true, so the UI looks as if it is still loading instead of showing a failure. A failed download should be signalled as a failure so the screen can react to it properly.

In FileDownloadCallback there are three failure paths. One is the failure callback that receives a client or service exception. Another is the IOException thrown while preparing the file, which also closes the input. The last is the IOException thrown while writing, which deletes tagFile. Each path logs or prints the error, posts true to viewModel.loading, and shows the "下载失败" toast. Posting true to a loading flag on failure says the opposite of what happened, so observers of loading probably keep a spinner up or treat the state as in progress. I could post false to loading instead, but that only reads as "done" and cannot tell failure apart from success. So I'll post true to a dedicated downloadFailed LiveData on all three paths and keep the toasts, the input closing and the file deletion exactly as they are.

The view model needs this new field. Whatever observes it has to be wired up, and I still need to check whether anything currently relies on loading becoming true as a failure signal and move it over. A test should drive each of the three failure paths and assert that downloadFailed receives true and that loading is not set to true.